Dialog windows across the app are sized after show() with the bare numbers -1 and -2. Readers have to remember, or rely on nearby comments, that these mean full width and content height. The sizing should say so directly in code, with no change in how any dialog looks.

In ActionClickListener3, imageActionDialog is shown and then sized with getWindow().setLayout(-1, -2). The comment beside it explains the intent: full width, height wrapped to content, applied after show() so the shown window keeps that size. The literals are correct, but they only mean MATCH_PARENT and WRAP_CONTENT by convention. Several other call sites carry comments that exist only to decode the same two numbers. The same pattern shows up in the progress dialog and ad dialog code in many other classes, so I want to fix it the same way everywhere rather than in this file alone.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants hold the same values, so behaviour doesn't change, and I don't need a shared helper of my own. The call stays after show(), where the existing comment says it must be. No test should see any difference. At most, a check could confirm the dialog window is still full width with content height.